The good-comment fragment can crash when a ViewPager reports it as visible before its view exists, because the refresh layout and other views are still null. It can also crash in onDestroy if the event subscription was never set up. When the fragment is shown early, the comment loading should be deferred until the view exists, not dropped or crashed on, and teardown should tolerate a missing subscription.

Right now setUserVisibleHint assumes initView has already run. On the first visible call it goes straight to goodCommentPresenter.loadGoodComment with newGoodId and page, and the later branches work with the views. A ViewPager can call setUserVisibleHint before onCreateView, and at that point bgaRefreshLayout and the views built around it are null. The presenter may not exist yet either. The same early-lifecycle problem hits onDestroy, which calls mRxbus.isDisposed() with no null check. If the fragment is destroyed before the subscription is created, that throws.

I'll use bgaRefreshLayout being null as the sign that the view isn't ready. In that state I record the requested visibility in a pending flag and return. At the end of onCreateView, after initView, if the flag is set I clear it and replay setUserVisibleHint(true). This keeps all the first-open and oldGoodId logic in one place instead of copying it. Storing isVisibleToUser rather than only setting the flag to true means a later "hidden" call cancels an earlier "visible" one. I clear the flag before replaying so the call can't loop. For onDestroy I guard mRxbus for null. Tests should check that an early visible hint followed by view creation loads exactly once, that visible-then-hidden before creation loads nothing, and that destroying without a subscription doesn't throw.